The employee settings list screen still wraps every findViewById call in an explicit cast. That applies both to the activity's own view lookups and to the row view holder in the list adapter. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they add noise and hand-maintained type names to the code. Please clean up this screen so its view lookups rely on type inference. The screen's behaviour must not change. The goal is only to reduce warnings and make the file easier to read and maintain.

Today findView() looks up rl_none, tvType, rlt_add_employee, lv_employee, clType and search_edit, casting each result to LinearLayout, TextView, RelativeLayout, ListView, ConstraintLayout or EditText. In the adapter's getView, when a row is first inflated from item_employee_setting, the ViewHolder fields civ_avatar, tv_status, tv_name, tv_role, tv_permission and iv_wechat are filled the same way, with casts to CircleImageView, TextView and ImageView. With the generic findViewById, the target type is inferred from the field being assigned, so every one of these casts is redundant.

The fix is to drop the casts and let inference handle it. Each assignment's target is a typed field, so the inferred type matches what the cast spelled out. The runtime behaviour is the same: a layout mismatch still fails with a ClassCastException at that assignment. I keep the cast on view.getTag() in the recycled-row branch, because getTag returns Object and that cast is still needed. I also leave the TextWatcher setup on search_edit as it is. This relies on the project compiling against an SDK level where findViewById is generic. Since the IDE flags these casts as redundant, that is probably already the case, but it is worth checking in the build config. One detail: the assignment to clType ends up with slightly odd spacing around the equals sign, which is harmless.

No other code has to change. There is no new logic to test. A build plus a quick manual pass is enough: open the list, search, and scroll so rows are both inflated and recycled, with nothing crashing.